Several marketplace start tests each open the same screens by hand, step by step. One test reaches the checkout page through the session, cart and checkout-button sequence. Another reaches a profile account page through MoreWebViewActivity. The copies are starting to drift, and new tests are about to need the same routes: a "My data" page test, and a test that the results screen's cart button opens the cart. The helper object for these tests should offer each route once, so new tests stay short and the existing ones match each other.

The helper object already opens the marketplace home (marketplaceHome) and the cart from the home (cartFromHome). Everything past that point lives inline in the tests. The confirmation-account test registers the lamp offer 2001 on the shop and waits until the customer's logged-in session cookie carries ALTSESSID for a session the stub knows. It then POSTs the offer to carts/self/offers, opens the cart, fires the page-load callbacks, posts the checkout-button event and waits for de/checkout. The orders test does its own thing. It taps the profile tab, waits for profileFragmentV2, taps the entry text, drains nextStartedActivity for a MoreWebViewActivity intent, opens it, and polls the NavHostFragment in more_web_view_container until the primary fragment's web view has loaded the path and has the BRIDGE interface.

I want to lift both sequences into the helper object as AppStart extensions, so they read the same way as marketplaceHome. The first is checkoutPage(main, shop). It puts the offer on the shop itself, because the cart step needs that offer anyway and callers shouldn't have to remember it. The confirmation test keeps only the registration and its marketplaceCustomer call. The second is accountPage(main, entry, path), where entry is the string resource of the profile entry and path is the page below the de/ web base. It returns the activity together with the web view. The orders test needs the activity to save the screenshot and to look up the NavHostFragment again for its product step. The new "My data" test only needs the page.

One option is to leave the helper returning only the web view and have tests fetch the activity separately. But the activity comes from an intent that the helper consumes out of the started-activity queue, so the caller could not get it afterwards. Returning a Pair is the simplest fix. Similarly, I keep the waits inside the helpers: the session-cookie wait must come before the cart POST, or the page request would go out without the logged-in session.

The results-cart test needs a third route. It taps the home's deals tile through the hp:page:dealsTileClicked event with targetUrl deals/. It then waits until the nav controller sits on searchResultsV2Fragment and the shown fragment's web view has the search bridge. That bridge is not the marketplace BRIDGE. The results page registers searchWebViewAppCommunicationHandler, so I add a RESULTS_BRIDGE constant beside BRIDGE rather than hard-coding the string in the test. dealsPage returns that web view. The test then clicks cart_frame and expects the checkout web view on de/checkout/cart.

The edge cases are mostly about timing. The wait on the started activity must keep looping until the MoreWebViewActivity intent shows up, skipping any other started intents. The account-page wait must check both the loaded URL and the bridge, because the URL can be set before the interface is attached. The deals wait must guard on the destination id so it doesn't pick up the home's web view, which also has a bridge. That is why it checks specifically for RESULTS_BRIDGE.

The callers need updates. The orders test drops its inline intent and web-view polling along with the now-unused imports. The confirmation test drops marketplaceHome, cartFromHome and sessionCookie. Both keep their existing assertions, so they pin down that the extraction changed no behaviour. The new results-cart test asserts the cart URL and that the app threw nothing. The My data test exercises accountPage with a different entry and path.